The profile-login confirmation dialog's OK button uses a listener class named ProfileDeleteListener, yet confirming it logs in with the selected profile. The misleading name invites mistakes when reading or changing the login flow. It should be renamed to describe what it actually does, with no change in behaviour.

In ClickHandler, the profile-login branch builds an AlertDialog with the profile message, sets it non-cancelable, and wires the negative button to DialogDismissListener.dismissLoginProfile. The positive button gets a listener holding profileLoginFragment and profile. That class's doc comment says confirming logs in with the profile's id and that ProfileLoginCallback2 handles the result, so "Delete" is simply wrong. Renaming the class to ProfileLoginConfirmListener beats leaving it and adding a comment, because the call site stays readable without chasing the class.

The rename touches the class declaration, its constructor, the import in ClickHandler and the construction in the positive-button call. The fields and constructor arguments stay the same, so behaviour is unchanged. Other places that may import the old name still need a look, since any left over would break the build. A test needs only to pin down that confirming the dialog still starts the login for the chosen profile.